The "other tariffs" screen no longer compiles against the current shared libraries. Several names it uses have changed. The composition local for the back stack now has a capitalised name. The right-arrow icon accessor is capitalised too. The getActivity extension has moved to the platform utilities package. The toolbar and the paid-tariff card have renamed their callback and model parameters, and one spacing token has been replaced. The screen should build again, with the same toolbar, cards, disclaimer layout and link icon as before, so that the tariffs feature keeps working with the rest of the app.

OtherScreen gets its view model from Koin with the payload and reads the back stack from the back-stack composition local. It renders OtherContent, which holds a PromToolbar whose back action sends OtherTariffIntent.OnBackClicked, a list of paid tariff cards, a promotion disclaimer, and a HighlightedLink that draws a right-arrow icon. Every one of these depends on names in shared modules, and those names have moved on. In the settings screens that change alongside this one, localBackStackProvider becomes LocalBackStackProvider, the toolbar's back callback becomes onLeftButtonClicked, and PromSnackbarHost takes promSnackbarState. This file is simply out of step with those renames.

The fix is to follow the renames, not to add shims or aliases that keep the old names alive. The other screens in the same sweep already use the capitalised LocalBackStackProvider and onLeftButtonClicked, and the Right and ArrowDown icon accessors are now capitalised as well. A local wrapper here would leave this feature as the only one on the old vocabulary. I switch the import and use to LocalBackStackProvider from the tariffs navigation package. PromIcons.Default.right becomes Right, and the getActivity import moves to ua.midanor.b2c.core.utils.platform.ext. The paid tariff card's parameters become item and onBuyClicked, and the disclaimer's start padding uses the xSmall spacing token in place of smallTiny.

The behaviour has to stay the same. The toolbar still sends OnBackClicked, and the buy action still sends BuyTariffClicked(tariff.id). The card still receives tariff.toUIModel(), and the icon keeps its null contentDescription and violet tint. The one visible risk is the spacing change. I assume xSmall is meant to replace smallTiny, but its actual dp value is probably worth checking against the design tokens so the disclaimer's indent doesn't shift. I also need to confirm that the new getActivity has the same receiver and return type as the old one, because any caller in this file depends on that.

Other places probably need the same treatment. The tariffs navigation package has to expose LocalBackStackProvider under that name. The paid tariff card composable has to declare item and onBuyClicked. Any other file in the tariffs module that still uses localBackStackProvider, the lowercase icon names or the old getActivity path will fail the same way. A project-wide search for those old identifiers should find them.

Tests should pin down the behaviour that matters. The existing test tags "OtherContent/PromToolbar", "OtherContent/PaidTariffCard" and "HighlightedLink/Icon" are unchanged, so UI tests can check three things. Clicking the toolbar's left button sends OnBackClicked. Clicking buy on a card sends BuyTariffClicked with that card's tariff id. The icon still renders inside HighlightedLink. A successful build of the module is the main check that every renamed symbol resolves.